The "target weight" button on the body report screen still opens the old target-weight editing screen. So does the target-weight entry on the home screen. Both should open the newer target screen in the weight section, so users get one consistent place to set their goal. The current weight should still be passed along as it is today.

In BodyReportActivity's onClick, the R.id.btn_target case builds an intent for EditTargetWeightActivity_ and attaches a "weight" extra from weight.getWeight(). HomeFragment does the same job for img_edit_weight_goal and txt_cur_weight: it starts EditTargetWeightActivity_ with a "weight" extra through startActivityForResult. Every entry point to target editing should land on TargetActivity_ in ui.weight. I'll switch both callers and leave the rest alone, keeping the AndroidAnnotations intent builder here and the plain Intent in HomeFragment. The receiving activity still needs a look to confirm it reads the "weight" extra under that name and type. HomeFragment also expects a result, so TargetActivity_ probably has to set one. I still need to check for any other references to EditTargetWeightActivity_ and its manifest entry.

A test should check that tapping btn_target starts TargetActivity_ with the "weight" extra equal to the current weight. It should also check the same for the home screen's target-weight controls.